The scanner interface stub's transaction handling is cluttered by temporary local variables. Each one holds a callback binder that is used once and then dropped. I'd like that handling tidied so it reads plainly, alongside the similar cleanups in the sibling AIDL-style interfaces, with no change in behaviour on the wire.

In ScannerInterface's Stub.onTransact, cases 2 and 3 each call enforceInterface, read a strong binder into a local IBinder (binder1, binder2), and pass it to ScannerCallback.Stub.asInterface. The wrapped result is discarded, and then the reply gets writeNoException. The locals add nothing, so I'll pass data.readStrongBinder() straight into asInterface. Once they are gone, the android.os.IBinder import is unused and should be removed. CommanderInterface has the same pattern and gets the same treatment.

I'm deliberately keeping the asInterface call. It looks pointless because nothing stores the callback, but dropping it would be a behaviour question, not a tidy-up. The existing comment already says the callback receives no events, so I'll leave that for a separate decision. The read order stays the same: the token is enforced first, then one binder is read. A test should confirm that transactions 2 and 3 still succeed with a valid token, reply with no exception, and accept a null binder.